In the VDS system class, every operation whose reply carries only a status repeats the same three-line sequence: allocate a small reply buffer, pass the request through the agent, then check the VDS status. This applies to addLunPlex, applyLunHints, the drive flag and status setters, the LUN create/delete/extend/shrink/recover/mask/status methods, maintainDrive, refreshProvider and removeLunPlex. The duplication makes the class harder to read, and any fix to the reply handling has to be copied many times. I want that sequence to live in one place. Public signatures and behaviour must stay exactly as they are.

Right now each of these public methods builds its request through the command builder held in this.cmd. It allocates a 12-byte out array, calls this.agent.ndPassThrough with the request, that array and 0, and then calls CreateVdsCmd.checkVDSStatus on the array. The only thing that differs between the methods is which builder call produces the request bytes and what arguments it takes. The buffer size, the pass-through call and the status check are copied into addLunPlex, applyLunHints, clearDriveFlag, createLun, deleteLun, extendLun, maintainDrive, recoverLun, refreshProvider, removeLunPlex, setDriveFlag, setDriveStatus, setLunMask, setLunStatus and shrinkLun.

The need is plain duplication. There is no functional bug. The risk is drift: if the reply size or the status-checking call ever has to change, fifteen places have to be edited the same way, and missing one would go unnoticed. It is also harder to tell these status-only calls apart from the methods that really parse a reply, such as refresh or the plex and extent linking ones. Those stay as they are.

My plan is one small helper that takes the already-built request bytes and does the allocate, pass-through and check steps. Each public method then becomes a single call that passes the builder's result into it. I'm making it package-private rather than public. It is an internal convenience, and I don't want outside callers pushing arbitrary request bytes through this object, but code in the same package can still reach it if that proves useful. It declares the same AgentException and VdsException as the methods that call it, so no signature changes and exceptions propagate exactly as before.

I considered having the helper take something like a builder callback. That adds an interface for no gain, because each method can just build the bytes itself and pass them in. Order of evaluation is unchanged: the request is still built before the pass-through happens, so a builder that throws still fails before anything is sent. The out buffer is still a fresh 12-byte array for every call, so nothing is shared between calls. That matters if several threads use the same system object, though I haven't checked whether that ever happens.

Nothing else should need to change. The public method names, parameters and throws clauses are identical, and I'm leaving the other methods that do their own reply decoding alone. I should still search the package for any existing member with the name I pick, so I don't shadow or clash with it. A subclass might also define a method with that signature, which would change dispatch, so that is worth a quick look too.

For tests, the key point is that each public method still sends exactly the bytes its builder call produces. It should pass a 12-byte buffer and offset 0 to the agent. A failing status in the reply must still raise VdsException, and an agent failure must still surface as AgentException. A stub agent that records the request and fills the reply with a chosen status would cover all fifteen methods cheaply. A good status should return normally and a bad status should throw.